The main canvas keeps its own copy of the MIDlet in a public field even though its base dialog canvas already holds the same MIDlet and exposes it through an accessor. That leaves two references that can drift apart, and readers can't tell which one is authoritative. The chat view's drawing method also has an unexplained name, paint2, which suggests a second or alternate paint path that doesn't exist. I want the canvas to rely only on the inherited MIDlet reference, and the chat view's drawing entry point to have a plain name. Behaviour should not change.

Right now MainCanvas passes the MIDlet to super(m) in its constructor and then also stores it in its own public field, midlet2. Every Display lookup in the class goes through that field: the one at the start of onMenuItemSelected, and the two calls that put the canvas back on screen after the ASKNUM and IMEXIT dialogs. ChatView already gets the same object via mainCanvas.getMIDlet() when it restores the display after a command. So the same MIDlet is reachable two ways, and the only thing keeping them in step is that the constructor assigns both from the same argument.

The cleanest fix is to delete midlet2 and have those three sites call this.getMIDlet(). That accessor belongs to DialogCanvas and probably returns whatever super(m) stored, which makes it the single source of truth. I could make the field private instead, but it would still be a copy of state the base class owns, so I'd rather drop it. Because the field is public, I still need to search the rest of the project for any outside reads of midlet2 before removing it. Any such reader should switch to getMIDlet() too.

The second part is the name ChatView.paint2. It is the only paint routine on ChatView, and callers everywhere use it as "redraw the current conversation onto the canvas graphics". I'll rename it to paint. ChatView implements CommandListener and is not itself a Canvas, so the new name doesn't override any framework callback. It stays an ordinary method that callers invoke with a Graphics. The method body stays as it is. The rename reaches a lot of call sites. In MainCanvas these are the CHAT and ROOM branches of the screen painting, plus the invite-mode and member-list dismissals in key handling. ChatView calls it from its own scrolling and command handlers, RoomListScreen from its two refreshes of an open room, and ConnectionController from the incoming message, presence and room update paths. Since Java won't compile with a stale reference, the compiler should catch any caller I miss, so I'll rebuild the whole project rather than trust a text search.

For edge cases, the only real risk is ordering. getMIDlet() has to return a usable value by the time any of these sites run. All three run long after construction, in menu and dialog callbacks, and super(m) runs first in the constructor, so the accessor should already be populated. I'll also confirm that nothing reflective or string-based refers to paint2 or midlet2, though in a MIDlet that seems unlikely.

Tests should show that behaviour is unchanged. Selecting a menu item should still get its Display from the right MIDlet. Confirming or cancelling the ASKNUM and IMEXIT dialogs should still bring the main canvas back to the front. An incoming chat message or presence change while that chat screen is open should still redraw the conversation. Scrolling up and down in a chat or room should still repaint. A build with no references left to either old name is the main structural check.